The card presenter and its neighbours in the SDK report errors with bare numbers such as -1, -3 and -5. They read intent extras with raw strings like "TAG_FINISH_REASON" and label card payments with the literal "creditcard". Each of these values must stay identical to a matching value defined elsewhere, and a typo or drift would fail silently: a cancel might be missed, or the wrong code would reach the integrator. I want these places to use the shared, named definitions the SDK already exposes, so the meaning is explicit and behaviour stays exactly as it is.

Right now CardPresenter's listener sends numeric codes straight to mView.onError. It sends -3 for a user cancel, -5 for a timeout or connection error, and -1 for an unsupported payment method. The OTP result handler and customTabsFinished repeat the -3 literal. Both the OTP handler and webviewFinished read the finish reason with getSerializableExtra("TAG_FINISH_REASON"). onWebViewFlowFinished builds its response with the payment-method string "creditcard". None of this is wrong today, but every literal is a copy of something another class owns. The comment inside onUserCanceled, which spells out what each number means, is a sign the numbers are not clear on their own.

The real risk is in the intent key and the method name. The key that OtpActivity and the web view activity put into the intent has to match the key this presenter reads, character for character. If it drifts, the cast to ResponseHelper.FINISH_REASON just yields null. A back press then falls through to makeOtpTransaction rather than reporting a cancel, and nothing crashes or warns. The same goes for "creditcard": if the card action's identifier ever changes, web view responses would carry a stale method name.

The fix is to point at the owners rather than copy them. The error codes come from ResponseCode: ERROR_CODE_USER_CANCELED, ERROR_CODE_NETWORK_ISSUE and ERROR_CODE_GENERAL. Those names also cover the -2 and -6 cases elsewhere (ERROR_CODE_INVALID_PAYMENT_DATA and ERROR_CODE_TRANSACTION_TIMEOUT). The finish-reason key comes from WebViewActivity.TAG_FINISH_REASON, and the method name from CardPaymentAction.CARD. I could add private constants inside CardPresenter, but that only moves the duplicate one level and still leaves two copies to keep in sync. Referencing the writer's constant makes the reader and writer share one definition. I need to check that ResponseCode, WebViewActivity's companion constants and CardPaymentAction.CARD actually hold the values -3, -5, -1, "TAG_FINISH_REASON" and "creditcard". That is what keeps behaviour unchanged, and I should confirm it rather than assume it.

Control flow stays exactly as it is. A null finish reason still sends the OTP, and only BACK_PRESSED cancels. A null userCanceled still counts as not canceled and triggers the status check, and a non-OK result in webviewFinished still reports nothing. The timeout path keeps using the network-issue code. That matches the old -5, even though a separate transaction-timeout code exists for -6 in the error resolver. Changing that mapping would alter what integrators receive, so it is out of scope here.

The same cleanup has to reach the other writers and readers, or the shared definition is only half used. OtpActivity should write the finish reason under WebViewActivity.TAG_FINISH_REASON. CardFormPaymentAction reads the key in handleOtpResponse and handleWebViewResult. It should also register and match the broadcast action by WebViewActivity.E_EVLABEX_WEBVIEW_RESPONSE, and pass CardPaymentAction.CARD to Payment and to createWebViewResponse. BasePaymentActivity should use ResponseCode for its -1, -2 and -3 results and Client.EXTRA_PAYMENT_SDK_RESPONSE for the result extra. ErrorResolver should map its exceptions through ResponseCode. I also need imports for ResponseCode, CardPaymentAction and WebViewActivity in the presenter. The card module depends on the core module, so those references are probably reachable.

Tests should pin the observable contract, not the names. A back-press OTP result should still call onError with -3 and the user-cancelled string. A null finish reason should still run makeOtpTransaction. A true userCanceled from custom tabs should yield -3, and null or false should trigger the payment check. Timeout and connection callbacks should yield -5, and a payment error -1. A round trip in which OtpActivity writes BACK_PRESSED and the presenter reads it back as a cancel would catch any future key mismatch directly.